Choosing "OK" in the set-ringtone screen can wipe the user's current ringtone, notification or alarm sound. If copying the sound into the public folder fails, or the media store refuses the new entry, the screen still overwrites the system default, usually with null. That leaves the phone with no tone, or pointing at an entry that was never made. When the sound cannot be copied and registered, the user's existing default should stay as it was. When it works, each use should make exactly one media-store entry. Tests should cover both failure paths and the single insert on success.

Right now the OK handler in SetRingtone calls copySound for the checked type. copySound writes the raw resource into the public directory, fills values, and inserts into the media store, but it throws away the returned Uri. Back in onClick, the handler then builds a second content URI from newSoundFile, which is a relative path that does not match the file actually written. It inserts values a second time and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. So a successful run inserts twice. A failed insert sets the default to null. A failed copy or read returns early from copySound, and then onClick inserts stale or null values and still overwrites the default.

The cleanest fix is to let copySound own the one insert and keep its result. I'll make newUri a field next to mUri, assign it from the insert in copySound, and have onClick set the default only when newUri is non-null. I could keep the insert in onClick and skip it on failure instead. But then I would need another signal out of copySound for "the copy worked", and newSoundFile would still be the wrong path to build the URI from. Recording the insert result covers both failure modes with one check. newSoundFile becomes unused, and I'll update its comment to say so.

Edge cases. If no radio button is checked, copySound never runs, newUri stays null, and the default is left alone, so the old comment about a throw no longer applies. A failed read returns before anything is inserted. FileNotFoundException, for example when a directory sits where the file should go, also returns before the insert. On an IOException during write the stream currently leaks, so I'll close fos there before returning. newUri is a field, so a value from an earlier click could carry over. Each screen opening is a new activity, though, and the handler finishes after one click, so this is probably fine. I'll still keep it in mind.

The other comments that describe the old behaviour need rewording: the ones in onClick and in the read-error path. Nothing else in this activity should need to change.

For tests, the existing per-type loop should also assert that the content resolver records exactly i + 1 insert statements after i + 1 runs, which pins down a single insert per click. A new test sets a known default Uri first. Then it forces a copy failure by creating a directory at the ringtone target path and checks that there are no inserts and the default is unchanged. Next it deletes that directory, registers a "media" provider whose insert returns null, clicks OK again, and checks that the file was written but the default is still the earlier Uri.